The all-tasks list crashes when the server response has no "data" array, for example when the field is missing or is not an array. An empty or oddly shaped page should load without crashing and simply show no new items.

In AllTasksLoadCallback, the success handler reads the page's "allpage" value and then gets "data" with optJSONArray. That call returns null when the key is missing or the value is not an array. The loop then calls jsonarray.length() right away, so the handler throws a NullPointerException. The comment above it even admits the loop needs the array to be there. I could switch to getJSONArray, but that only turns the crash into a JSONException, and what that does depends on the surrounding try/catch, which I still need to check. Wrapping the loop in an if would also work. The smallest fix is to add a null check to the loop condition, so a missing array means zero iterations, and to update the comment to match.

The "allpage" value is still read before the loop, so unusedText still gets set. Whatever runs after the loop probably has to cope with no new items being added, and I still need to look at that. A test should feed in a response with a "page" object but no "data", and another where "data" is not an array. Both should finish without throwing and add no items. A normal array should still produce one QuestionItem per element.